The device record is being consolidated into one class, DeviceInfo2, whose type field and refresh method now carry new names. SearchFragment still uses the old names, both when it filters out offline devices and when it decides whether a tapped result opens a device page. It needs to follow the new names with no change in behaviour.

SearchFragment loops over MeshAppState.deviceBeans, calls item.refreshStatus() on each entry before testing connectionStatus against OFFLINE, and skips the devices that are offline. On tap, a type-0 result opens SecondActivity only if typeCode >> 12 equals 10, meaning 0xA000 through 0xAFFF. DeviceInfo2 now keeps the type in deviceType and exposes refresh(), so both references stop compiling. MoreFragment and DeviceSyncManager already read deviceType, so I rename in place and do not keep the old names as aliases.

One thing needs checking. The comment says the refresh happens so the offline filter sees the current state, but DeviceInfo2.refresh() only recomputes iconRes. I still need to confirm where connectionStatus actually gets updated. The range test and the mesh_address extra stay the same. A test should pin down that an offline device is excluded, that 0xA001 opens the page, and that 0x9FFF and 0xB000 do nothing.